The long-press details for a voice message show a wrong file size. The part after the dot is the raw leftover byte count, not a fraction of a KB: 2560 bytes shows as "2.51 KB" and 1030 bytes as "1.6 KB". The size should read as true hundredths of a KB, always with two digits.

In appendVoiceDetails the whole KB comes from sizeValueLong / 1024, and the decimals are just Long.toString(sizeValueLong % 1024). When that string is longer than two characters, its first two characters become the decimals. So a remainder of 512 turns into "51" instead of 50, and a short remainder such as 6 probably ends up shown as a single digit. The bug is treating bytes as if they were hundredths.

I will scale the remainder as (rem * 100) / 1024, which gives 0 to 99, add 100, and keep everything after the first character. That gives a zero-padded two-digit string without String.format. Integer truncation keeps the value below 100, so there is never a carry into the whole KB, which a rounded double could cause. Because the string is always exactly two characters, the length > 2 branch no longer fires. I still need to check that the other branch appends nonDot unchanged. Tests should check 2560 → "2.50 KB", 1030 → "1.00 KB", 1023 → "0.99" and an exact multiple of 1024 → ".00".